The permissions view model no longer compiles against the renamed shared APIs. Error logging now lives in the common logging module, which has different call names. The check-result message now carries its permission statuses under a different field name. Bring the permissions update logic in line with these APIs so the feature builds again and behaves as before.

The update function currently imports ErrorLogger from a bare logging package and calls ErrorLogger.logError when a permission request arrives while currentPermission is null. In that case it keeps prevState and emits no effects. In the CheckPermissionsResult branch it reads msg.permissionStates, splitting the map into the granted keys and the still-pending entries. The shared logger has moved to com.privovik.common.logging.Logger and exposes an error method. The result message now names its map permissionsStatuses. The permissions manager is also switching to callWithActivityOr with noActivityAction and action parameters. This looks like a sweep of renames across modules, and this file has to follow it.

To keep the change small, I am aliasing the new Logger import as ErrorLogger. The only logging call site then changes its method name, and the rest of the file keeps reading the same. I could rename every reference to Logger instead, but that adds churn for nothing. Behaviour should not change. The granted set is still replaced by what the check reports and not merged. Non-GRANTED entries, UNKNOWN included, are still pending, and the current permission is kept if it is still pending. I still need to check where Msg.CheckPermissionsResult is built, and that Logger.error takes a Throwable. A test should pin down two things. First, a result map drives the granted and pending split and the choice of current permission exactly as before. Second, a null currentPermission logs and returns the state unchanged.